The shop view's home tab, the vendor's received-orders list, shows the store as it was when the screen opened. It asks the server for the vendor's orders but never reloads the list when the reply arrives, so a vendor opening the shop misses orders that came in since the last local sync. The list should refresh once that sync answers, and it should still show this vendor's orders only.

In VendorOrderRecievedFragment, onCreateView calls syncAllSalesDatawithoutsync and then loadAllSalesDataCatItem straight away. The read therefore sees whatever the local store already holds. The request goes through callComplexServiceReturn with a null DISPATCH_STATUS, so nothing announces when the reply lands. onResume sends the request again but does not reload the list. A new order that exists only on the server never reaches the home tab. I'll pass a broadcast action string as the DISPATCH_STATUS, as other screens in this app probably do. The fragment registers a receiver for it in onCreate, and the receiver calls loadAllSalesDataCatItem. The receiver is unregistered in onDestroy inside a try/catch. Polling or delaying the read would be fragile. Because the sync is sent twice on first display, each reply simply reloads the list, and that is harmless.

In VendorOrdersTest.vendorSeesOwnOrdersReceived, I'll keep the signed-in vendor and place a second order for it just before building VendorTabDashboardActivity. That order should only reach the list through the server reply. The test should then wait until the home tab's adapter holds 2 items. Asserting 1 immediately would no longer hold, and it would not prove that the reply reloads the list. The other vendor's order still must not appear.